Worker HandlerThreads that the app starts during one test keep running into the next test's app. Today only the runway jobs test stops them, in its own teardown. Every test that starts the app through the shared runner should begin without workers left over from an earlier run.

Right now finishWork in AppRunner only waits, for up to 20000 ms, until the app's worker threads go idle in their loopers. The threads stay alive afterwards. The runway jobs test gets around this with an @After hook that quits every HandlerThread whose name starts with "com.zalratix.BonRack" and joins it. Other tests, such as the new BonRackTest, have no such hook. So stale workers can still deliver work into the next test's freshly started app. I'll move the quit loop into finishWork, right after the idle wait, and delete the per-test @After along with its now-unused After import.

Doing it in the shared runner covers every caller without copying teardown code into each class. Quitting only after the idle wait means work in flight finishes first. I'm dropping the join. I believe quit ends the loop promptly once the queue is idle, and finishWork runs before the next app starts anyway. A test should start the app twice in one class and check that the second run sees no earlier workers.